MyReportFragment no longer builds: it overrides `getLayoutId()` and `onRefreshPage()` and calls `adapter.getData()`. None of these match the current base fragment and adapter APIs. The fragment needs to compile again against those APIs while keeping its layout, refresh and item-click behaviour exactly as before.

MyReportFragment extends BaseFragment and overrides `getLayoutId()` to return `R.layout.fragment_my_report`. Its refresh override `onRefreshPage()` calls `loadData(false)`. The item click handler reads rows through `adapter.getData()[position]` and opens a detail page only when the row is a `ReportRecordDataList`. The base fragment and the adapter library have moved on. The layout hook is now `getLayout()` and the refresh hook is a no-argument `loadData()`. Sibling fragments such as PersonDynamicFragment are being ported the same way, with `getLayout()`, `removeAt` and `setData`.

I'm renaming the overrides rather than adding shims in the base class, so every fragment follows one API. The element access becomes the Kotlin property `adapter.data`. The no-argument `loadData()` override only delegates to the existing `loadData(false)`. I still need to check that Kotlin resolves the two overloads cleanly and that the override doesn't call itself. A test should confirm the layout still inflates, a refresh still reloads with `false`, and clicking a non-`ReportRecordDataList` row still opens nothing.